The terms section binding for the product-confirm screen is out of step with the rest of the screen. Its implementation uses a different ProductConfirmViewModel than its base class and the sibling product, shipping and buy bindings, which are moving to the consolidated view model in app.store.detail. It also stores the model in a field the base getter never reads. The terms binding should accept and expose the same shared view model.

Right now StoreLayoutProductConfirmTermsBindingImpl imports store.ProductConfirmViewModel, while its base class imports detail.ProductConfirmViewModel. So setVariable with id 34 casts to a type the base does not share. setTerms also writes the model into mTerms, but the base declares mTermsViewModel, and that is the field getTermsViewModel returns. The base declares the abstract setter as setTermsViewModel, not setTerms, so the override probably does not match at all. I'm moving every product-confirm binding to app.store.detail.ProductConfirmViewModel3. The base terms binding now declares setTerms with that type. This impl has to follow: import it, cast to it in setVariable, and take it in setTerms. The value goes into mTermsViewModel, and executeBindings reads from that same field.

I'm keeping the variable id 34 check, the 0x1L dirty bit, and the nullable parameter as they are. Other callers of setTerms or setTermsViewModel, and any layout XML that declares the variable type, still need a look. A test should show three things. First, setVariable(34, model) returns true and getTermsViewModel returns that model. Second, any other id returns false. Third, after a binding pass the terms text and the agreed state come from the new model.